In BaseActivity, every permission request result is treated as a success, so subclasses get told they have a permission even when the user denied it. Denials should be reported as a loss instead. Separately, a loading indicator can outlive its activity, so it should be dismissed when the activity is destroyed.

Right now onRequestPermissionsResult calls super and then unconditionally calls hasPermission(requestCode), ignoring grantResults entirely. A denial, or an interrupted request that comes back with an empty results array, ends up on the success path. The class already offers lossPermission(requestCode) as the counterpart, so I'll route to it instead of adding a new callback. I'll count the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED; one denial in a multi-permission request makes the whole request a loss. That also handles the empty-array case, which Android returns when the request is cancelled. I need to import PackageManager.

In onDestroy I'll call hideLoading() before super.onDestroy(), so a dialog left open doesn't leak the window. hideLoading should tolerate having nothing to hide, which still needs a check. Tests should cover: all granted leads to hasPermission; any denial leads to lossPermission; an empty array leads to lossPermission.